The consultation adapter no longer compiles. When it creates the plain and active consultation row views, it passes `_glide` and `_myId`, and it omits the current item. The views' constructors no longer accept those arguments. The adapter has to build both row types again so the consultation list can render.

In `onCreateViewHolder`, the adapter maps each `TypeItem` to a view. The header and filter branches already match their constructors; the header views, for example, get `currentItem = null`. `ConsultattionItem` and `ConsultattionActiveItem` are different. They still pass underscore-prefixed named arguments, `_glide` and `_myId`, and no `currentItem`. The row views now appear to take `glide`, `myId` and `currentItem` as ordinary named parameters, probably with `currentItem` required rather than defaulted. This looks like part of a wider cleanup that turns getter/setter pairs into Kotlin properties and renames named arguments across the list code.

I want to fix the call sites rather than add compatibility constructors to the views. I'll pass `glide = glide`, `myId = myId` and `currentItem = null`, the same way the header rows do, because the item is set later at bind time. Passing null when constructing is fine only if the views tolerate a missing item until then. That is worth checking, along with a test that both row types inflate and bind without errors.